The nearby-places tab has no test coverage for the paths where no location ever arrives. If the user denies the fine-location permission, or location services are off and the user backs out of the settings screen, the tab should still ask correctly. It should ask for ACCESS_FINE_LOCATION, or send the user to the location-source settings. It should show the refresh spinner while it waits. Once the user declines, it should stop refreshing without calling the server for featured places, without showing a list and without an error dialog. These paths are easy to break silently, so they need regression tests.

The places test class already covers the happy path. It starts the nearby tab, lets the server answer, and then switches to the map and checks the markers. It has nothing for the two ways the location chain can end empty: a denied permission, and location turned off with the user cancelling the settings resolution. Both probably run through the fragment's location request before any featured-places call is made. A regression in either would show up as a spinner that never stops, a stray request, or an error dialog. Today nothing catches that.

I am adding two tests that share a helper for the end state. The helper reads `isRefreshing` on the SwipeRefreshLayout under `R.id.swipe_refresh_layout` and waits until it is false. It then checks three things: `LocalServers.lastRequest("GetFeaturedPlaces")` is null, the single PlacesFragment's view does not show "Corner Market Millbrook", and `dialogText()` is empty. Waiting on the refresh flag, and not just idling the looper, ties the check to the chain actually finishing rather than to timing. Checking all three outcomes together matters because a bug could easily fix one of them and break another. For example, the spinner could stop while an error dialog pops up.

For the permission test I deny ACCESS_FINE_LOCATION on the application shadow before starting the activity. I wait for `lastRequestedPermission` and assert that exactly that one permission was requested. I also assert the tab is refreshing while the request is pending. Then I feed `onRequestPermissionsResult` with the same request code and PERMISSION_DENIED. I use the real request code from the shadow rather than a hard-coded value so the test does not depend on the fragment's internal constant.

For the location-off test I disable location through the LocationManager shadow. I wait for `lastIntentSenderRequest`, which is the settings resolution. I check that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the tab is refreshing. Then I deliver RESULT_CANCELED through `callOnActivityResult` with that request's code. I am trusting that the project's Robolectric shadows record the intent-sender request and the started settings intent this way. That still needs a look against the ServerTest setup, since other tests here might configure location as enabled by default. The order of `start` and the shadow setup matters: the denial and the disabled state must be in place before the fragment first asks.

This needs new imports: PERMISSION_DENIED, LocationManager, Settings, SwipeRefreshLayout, and assertFalse. No production code changes for this file's purpose. If either test fails, that points at the fragment's handling of the empty location result, which would then need fixing separately.